The login screen's code is hard to read because several names mislead. The login helper is called as if it were about an "auto toke", the link-parsing code uses a one-letter name for the incoming link and calls a forward-slash position a "backslash" index, a request code is written in hex while its neighbours are plain decimals, and the verification callback documents its second argument as a customer message. The same kind of misspellings and vague names appear in the other activities. I want these names and comments corrected so the code says what it does, with no change in behaviour.

The login activity works as it stands. When the user taps sign in, `onSignClick` checks the credentials and permissions and then calls a private helper named `callAutoTokeToLogin`, which shows the "Authenticating" progress dialog and asks the presenter for an auth token. If permissions still have to be requested, `onRequestPermissionsResult` calls the same helper once they are granted. The name reads like a typo of "auth token", and anyone searching for the login path by that word will not find it.

In `actionVideoConf`, the intent data goes into a variable called `u`. The code then finds the last '/' in its string form and stores that position in `backslashIndex`, although the character is a forward slash. From there it takes the text after the slash, logs the path and last segment, and calls `callToStartActivityConfig` if either value is a valid string. I am renaming these to `uri` and `lastSlashIndex`. That is a local rename only. The `URI` syntax check, the substring and the validity check all stay the same, so the same links still lead to the same start call.

`REQUEST_CODE_CHECK_SETTINGS` is declared as `0xD`, while the fields around it, `REQUEST_FOR_FORGOT` at 14 and `REQUEST_CODE_PERMISSIONS` at 10, are plain decimals. I am rewriting it as 13, which is the same value, so any request this code tags with it is matched exactly as before. I prefer a decimal literal over a comment explaining the hex, because it makes the neighbouring codes easy to compare at a glance.

`isVerifiedCustomer(boolean isVerified, String customerMessage)` is an override, so its parameter name does not affect callers and I can rename it freely. The difficult part is choosing the right name. In the lines I touch, this override only checks `isVerified` and then starts `MShopMainActivity`. What the second argument really holds is set by whoever fires the callback, probably the verify-customer dialog. Before I write "the OTP the customer was verified with" in the javadoc, I need to check the interface and its callers to confirm that the value is an OTP and not a message. A wrong javadoc would be worse than the current vague one.

The same cleanup applies to a few other places. In StartConferenceActivity, `strings`/`list` become `requiredPermissionList`/`requiredPermissions`, and `data1` becomes `uri`. In CustSupplierDetailsActivity, the misspelled `progresDilog` becomes `progressDialog`. In RegisterActivity, `suppplierName` becomes `supplierName`, and the lambda parameter `b` becomes `hasFocus`. Each of these is a field or local that is only used in its own class, so every use there has to change together or the class will not compile. `callAuthTokenToLogin` is private and has exactly the two call sites above. No layout or resource refers to any of these names.

Because nothing is meant to change in behaviour, tests should confirm that it does not. One test should check that granting permissions after a sign-in tap still starts the token request. Another should check that a deep link with a non-empty last segment, or with non-empty text after the final slash, still reaches `callToStartActivityConfig` with the same action and uri, while a malformed link still ends in the `URISyntaxException` branch. A third should check that a verified callback still opens the main activity and an unverified one does nothing. For the request code, it is enough to check that the value is still 13.